A metric definition can say its type, label, data type, units, category, description, tags and whether it is a property or hidden. It cannot say that the metric identifies its resource, and it cannot carry the collector's own data about the metric, such as the JSON key it is read from. Code that builds resources or collects values needs both, so they have to become part of the definition.

Today MetricDefinition carries type, typeLabel, dataType, units, category, description, the property and hidden flags and a tag set, set through the constructor and through fluent builders like asFloat, withCategory and withTags. There is no way to mark a metric as one of the resource's identifiers. There is also no place for per-collector detail, which code elsewhere probably needs. The Lenovo adapter test expects collection to leave out a metric that has no JSON key, so that key has to travel with the definition.

I want a boolean key flag set by asKey(), read through isKey(). I also want a string-to-string map filled by withMetadata(name, value) and read through getMetadata(name), which returns null when the name is absent. A LinkedHashMap keeps insertion order, the same way tags already sit in a LinkedHashSet. A general map fits better than one field per datum, because each collector defines its own names and the definition should not grow for each of them. Writing the same name twice overwrites the old value. A null value reads back the same as an absent one, which callers should accept. Whatever builds definitions from the collector defs still needs a look so it sets these. Tests should pin down that asKey makes isKey true and that the default is false, that withMetadata round-trips, that an unknown name yields null, and that both builders return the same instance.